The timestamp verification and certificate checking classes that the signature verifiers rely on have a different API now. The shared verifier base no longer builds, because it still calls the old timestamp methods and the old issuer-name accessor. The verifiers should work against the current API and keep their behaviour: the same checks are enabled, the same stamp-date rules apply, and a description of the time-stamping authority is still reported. The common verifier contract should also expose two things: the type of the verified signature (ES, ES-EPES, ES-T) and whether a document is in a format the verifier understands.

Today the base verifier creates a TSPVerify and configures it with setCheckRevocation, setCheckCertPath and setCheckValidity. It runs it with verify and then reads getVerificationResult, getHashAlgorithmType, getHashAlgorithmOid, getMessageDigest and getSigningDate. The trust-check shortcut compares CertificateChecker.getIssuerName against "CA VALNOMEX". None of those calls match the current classes, so the file fails to compile. The same calls appear in XadesVerifier2, PKCS7Verifier and XadesV122Verifier, which means the migration has to cover all of them together.

The mapping I'm using keeps each field in the same position. checkCertificate goes to setVerifyRevocationInfo, checkCrl to setVerifyCertificateChainForRevInfo, and checkSignerTime to setVerifyCertificateChain. verify becomes init. The type code becomes getResFinal, the algorithm OID becomes getHashAlgorithmOID, the stamped hash becomes getHashTimeStamped, and the stamp date becomes getTimeStamp. On the certificate side, getCommonNameOrUnit replaces getIssuerName in both places where trustCheck gets turned off. I'm treating it as the closest equivalent accessor, but I still need to confirm it returns the same value for the CA VALNOMEX certificates. If it reads a different field, the trustCheck shortcut would quietly stop firing. The type-1 and type-2 branches, the digest comparisons and the strict before test on getSigningDate all stay as they are. This is an API migration, not a change to the comparison logic.

The awkward part is getVerificationResult. Nothing in the new TSPVerify hands back a ready-made SignatureInfo, yet this.timeStamp and the PKCS7 helpers all need one. I could inline the construction at every call site. I'd rather add one protected static helper on the base class so that all subclasses describe the TSA the same way. The helper wraps the certificate from getSignatureID in a CertificateWrapper, takes its getSignatureInfo, and sets the signing date to getTimeStamp. The stamp is then described like an ordinary signature: the TSA is the signer and the stamp time is the signing time.

There is one edge case. getSignatureID can be null when the stamp's signer could not be established. In that case the helper returns null rather than throwing, so this.timeStamp ends up null instead of holding a partially filled result. Callers that read the timestamp info may need a check for that. In one of the PKCS7Verifier helpers the result is only taken when the hash-bytes comparison matches, and that stays as it is.

The two new abstract methods, getContentType and isValid2, are part of the contract change. Every concrete subclass has to implement them. PKCS7Verifier, XadesVerifier2 and any other subclasses still need a look to add implementations. The neighbouring renames in those files, such as sign, getAlgorithm2 and CertTools.getCertificateFactory replacing CertificateFactories, belong to the same API move and have to land together or the build stays broken.

For tests, I'd pin down four things. First, the timestamp SignatureInfo carries the TSA certificate's identity and a signing date equal to the stamp time. Second, the helper returns null when there is no signature ID. Third, type 1 keeps the stamp date when the decoded getCommonName digest matches, and type 2 keeps it only when the signing date is strictly before the stamp, so an equal time gives null. Fourth, a certificate whose common name or unit is CA VALNOMEX turns trustCheck off.